Two drawing problems in the chart view. Stroked circles show a stray line from the centre to the edge, like a pie slice, when they should be plain outlines. The hourly chart also misbehaves when every value is zero, because its vertical scale comes out infinite or not a number. Both should render cleanly.

The circle-drawing routine sets the paint to STROKE and calls canvas.drawArc over 0 to 360 degrees with useCenter set to true. With a stroke style that closes the path through the centre, so a radius line appears inside each outline. Passing false gives a clean ring. I could switch to drawOval on the same bounds instead, but flipping the flag keeps the call as it is and changes nothing else about how the bounds or paint are used.

In the hourly chart block, valueScale is (top - bottom) / maxValue. When maxValue is 0, for example on a day with no data, that division gives infinity or NaN, and those values run into the ys coordinates. Guarding with maxValue > 0 and falling back to a scale of 0 puts everything on the baseline. The same guard covers negative values, which probably cannot occur. Other charts that divide by a maximum may need the same check and still need a look. A test should draw the chart with all-zero values and get finite coordinates, and should draw a circle with no centre line.